Every API callback in the app, including the order dialog's handlers for order status, Christmas check and click, lucky info, bet placement and the auto-predict save, decides whether a reply was delivered by comparing the message's arg1 to a bare literal 1. Readers cannot tell that this 1 means "transport succeeded" and not the server's own result code, which is also checked against 1 right after. If the success code ever changed, each handler would have to be found and edited by hand. The check should use one named success code shared across the app, with behaviour unchanged.

Today each ApiHandle method in this dialog starts with `msg.arg1 == 1`. Only when that holds does it cast `msg.obj` to MelnofenResponse and then test `response.result == 1` (or `result.result == 1` in ApiHandlePlaceBet and saveAutomaticPredict). The two checks mean different things. arg1 reports whether the call delivered a response at all, and result is the server's verdict. Because both use the same bare 1, they read as the same check, and the transport one is easy to misread or to change in one place and miss in another. The same pattern repeats in many other handlers across the app, such as login, deposits, cash-out and KYC, so this is one shared convention, not a quirk of this dialog.

I want the arg1 check to compare against a named constant on Api, API_OK, because Api is where these handlers are wired up by name. I leave `response.result == 1` as it is. It is a separate server-side field with its own meaning, and folding it into the same constant would bring back the confusion I am removing. Behaviour has to stay exactly the same, so API_OK must equal 1. I still need to check that the constant exists with that value, or define it, and confirm that whatever code fills in arg1 agrees with it. Ideally that code uses the same constant.

This is not a fix for a single file. Every handler that tests arg1 against 1 should switch in the same change, so that no literal is left to drift. A quick search for `arg1 == 1` afterwards shows anything missed. Some comments elsewhere still describe the check as "arg1 == 1". They stay accurate only while the value is 1, and probably deserve a look. A test should pin down that a message carrying the success code reaches the success branch and that any other arg1 value skips the cast and takes the failure path.